The app no longer compiles. In OfflineClockFragment and several other fragments and list-item views, the result of building the encrypted "Login" or "clock" store is held in a variable of the wrong type. The project needs to build again so the clock and login features work.

In OfflineClockFragment, two places build the encrypted store with Armadillo.create(mContext, ...), encryptionFingerprint, enableKitKatSupport(true) and build(). One is the "Login" store in the setup code. The other is the "clock" fallback used when the clock status has to come from storage. Both assign the result to a variable declared as Armadillo, but build() yields a SharedPreferences. The new ClockInOutSamitivejFragment already uses it that way. The other fragments and the list-item views share the same declaration and need the same correction.

I will declare each variable as SharedPreferences and import android.content.SharedPreferences. The Armadillo import stays, because create() is still called on that class. I am not wrapping the store in a helper, since that is a larger change than the build needs. The later reads, such as getString with a default, should work unchanged because they are SharedPreferences methods, but I still need to check every use of instance in this file. Beyond a clean compile, a test should confirm that the "clock" fallback reads back the status written after a clock in. That only works if the store name and fingerprint match the ones used when the status was written.